The connection-teardown code in TileMathX still uses opaque placeholder names such as var0, var1, var5 and var6 for parameters and caught exceptions. This makes the three disconnect paths hard to read and review. Give them descriptive names so their intent is clear at a glance, without changing any behaviour.

Three places in this class tear down `connection`. One is an instance path around line 254, one is `closeConnection(int)` and one is `detachStatic(TileMathX)`. Each calls `disconnect` with a constant, swallows any exception, and then nulls the field. `closeConnection` also throws `IllegalStateException` when `connection` is non-null and its argument is at least 531999769, and wraps any `RuntimeException` through `ExceptionWrapper.wrapError` with the "vy.ag(" tag. The names tell a reader nothing. `var1` is really a guard value. `var0` is the loader whose connection is being detached. `var5` and `var6` are caught exceptions, all deliberately ignored except the `var6` that `closeConnection` wraps and rethrows.

I'll rename only these locals. `var1` becomes `guard` and `var0` becomes `loader`. The swallowed exceptions become `ignored`, and the rethrown one becomes `e`. I'm keeping the empty-statement catch bodies, the magic disconnect arguments, the threshold comparison and the wrap message exactly as they are, so the semantics cannot drift. Folding the three copies into one helper would be tempting, but it mixes a refactor into a rename. Parameter names aren't part of the call signature, so callers need no changes. There is nothing new for a test to pin beyond existing behaviour: the exception on a guard value of at least 531999769, the swallowed disconnect failure, and `connection` ending up null.